In the profile wizard that sign-up opens, pressing the system back button on the phone confirm step should bring the user back to the wizard, and the confirm step should not reappear. The wizard test only checks that the confirm step opens with the right number. Back from that step needs to be covered too, because a broken back leaves a newly signed-up user stuck.

The wizard test starts the wizard the way sign-up does and enters a number for a user without a phone. It then waits until the WizardConfirmScreenFragment is shown and reads its phone_number field, expecting "+15550100". The test stops there, so nothing checks what back does from the confirm step. That is the path I want covered, and it probably also needs work in the wizard's navigation, which I still have to look at. The check should go through the activity's OnBackPressedDispatcher, the way the system back arrives, and not through a direct call on the fragment manager.

After back, I'll idle in a bounded loop of up to 100 rounds until the shown helper finds a WizardFragment again. Then I'll idle once more so a late transaction can't reopen the confirm step. The test should assert that the wizard is shown and that the confirm step is not. That needs assertNull, so I'll import it and extend the class comment to describe the back step.